The ad-binding code and the settings switch in MainActivity are hard to read because the names don't say what things are. The content-ad display method calls its ad parameter as if it were an app-install ad. The app-install fill method uses two opaque names for the ad and its view. The helper that loads and flips the stored activation switch has cryptic two-letter method names. I want these names to describe their roles so the code can be read and changed with confidence. Behaviour must stay exactly the same: same views bound, same visibility rules, same preference handling.

Right now `displayAppContentAd` takes a `NativeContentAd`, but the parameter is named `nativeAppInstallAd`. It inflates the content layout, puts the headline into the view with id `contentad_call_to_action`, registers that view as the headline view, and hands the ad to `setNativeAd`. The code works, but the name suggests the wrong ad type. Anyone reading it next to the app-install path could easily mix the two up. The name probably survived a copy from the install-ad method. I'll rename it `nativeContentAd` and change its two uses.

`fillNativeAppInstall` has a worse problem. Its parameters are `nibi` and `nad`, and neither name tells you which one is the ad and which is the view. The body sets the icon without a null check. It fills in the headline, body and call-to-action. Then it handles price, store and star rating the same way: if the value is null, the view is set INVISIBLE; otherwise it is made VISIBLE and filled in. It ends with `setNativeAd`. I'll rename the parameters to `nativeAppInstallAd` and `adView`. That matches the `adView` local already used in `displayAppContentAd`, so both binding paths read the same way. I'll keep the existing comments. The unchecked `getIcon()` access stays as it is, because this pass only changes names.

The third item is `CheckBoxUpdater`. `UL` loads the stored preference, treats the value 1 as checked, applies it to the box and returns it. `UC` flips the state, saves "1" or "0" under the pref, updates the box and returns the new state. Neither name says any of this. I'm renaming them `Load` and `Toggle`, and that means changing the declarations in the other file as well as the two call sites here. One call is in the setup code that decides whether to call `LiveService.StartServiceIfNotNull`. The other is in the switch listener, behind `checkPermissionOverlay`. Argument order, the `fromUser` flag and the unused `extra` parameter all stay the same. Only the identifiers change.

I could have gone further, for example merging the two helpers into one method with a mode argument, or turning them into instance methods. That would change signatures and call semantics, though, and I want this pass to be purely mechanical so the result is easy to trust. Renaming in place keeps the static style and the existing parameter lists. I'm also not touching the statement where `setChecked(isActivated)` runs just before `Load` sets the box again, because changing it would go beyond a rename.

The real risk in a rename like this is a missed reference. `UL` and `UC` might be called from other activities or services too, so I still need to search the whole project for both names and update every caller, or the build will fail. Java catches missed references at compile time, so a clean build is the main check. Inside the methods, I have to make sure every `nibi` and `nad` inside `fillNativeAppInstall` is replaced, including the star rating branch, where the cast to `RatingBar` runs across two lines.

Tests should confirm that behaviour hasn't changed. `Load` should return true and check the box when the stored pref is 1, and return false otherwise. `Toggle` should flip the value, save "1" or "0" to match, and leave the box in the new state. For the app-install binding, a null price, store or rating should leave its view INVISIBLE, and a present value should make the view VISIBLE with the value filled in. For the content ad, the headline should appear in the call-to-action view.